When a web service call fails, the failure listener always receives null. That means callers cannot tell a server-side SOAP fault from a network error or a timeout. Nothing is logged either. Failures should be logged, and the server's fault should reach onFailed whenever one exists.

The catch block currently handles every exception the same way. This covers the transport call and the cast of envelope.bodyIn to SoapObject. Inside the monitor shared with cancel, it checks isRun(), calls resultListener.onFailed(null), and clears the run flag. The fault detail is lost in two cases. In the first, ksoap throws a SoapFault directly. In the second, the body parses as a SoapFault, so the cast to SoapObject throws a ClassCastException while the fault still sits in envelope.bodyIn. Neither case leaves a log entry.

I'll log the exception with the method name before taking the lock. Then I'll pick the fault: the exception itself if it is a SoapFault, otherwise envelope.bodyIn if that is a SoapFault, otherwise null. That fault goes to onFailed. I still need to check that onFailed's parameter type accepts a SoapFault. I also need to check that every listener implementation copes with a non-null argument, since they probably assume null today. Tests should cover three paths: a thrown SoapFault, a fault left in the body, and a plain IOException that still gives null.